The class `ItemDownloader` in `app.library2` is badly named: it coordinates downloading an issue and its related work, and it is not a simple item fetcher. Give it a name that says this, so that readers of the consumers, listeners and subclasses understand what they hold.

`MultiConsumer` casts its `consumer` to `ItemDownloader` in the type-1 branch and clears `cidRequest` so that a new request can start. That behaviour is fine. The type name is the problem. Many classes refer to it by name: `BookDownloader` as a subclass, the SAX listeners (`IssueDateListener`, `IssueUtcDateListener`, `IntChangeListener`, `ItemLocalPathListener`, `ElementTextListener`), the completion listeners and `ActionConsumer`. I rename the class to `IssueDownloadController`.

A type alias or a deprecated subclass would keep the old name alive. That defeats the purpose, and a shim subclass would make the casts fragile. So I rename in place and update every import, cast, field and constructor type. The nested `DownloadProgress` type also needs attention. `DownloadProgressListener` will refer to it as `IssueDownloadController.DownloadTask` and read its back-reference through `owner` instead of `downloader`. That nested class has to change to match, and the new name clashes with `app.download.DownloadTask`, so I'll watch the imports. The type-code comment in `MultiConsumer` still says ItemDownloader, so I should update it too. No behaviour changes. A clean compile and the existing download tests passing is the check. I'll also grep for reflective or string uses of the old name.